When a hired jobseeker claims the Venti coffee reward, nothing reaches Facebook analytics, so that moment can't be measured or used for campaigns. A "ClaimVentiCoffee" app event should be logged with the jobseeker's id, full name, first and last name, email, phone, the hiring company, site name and hired date.

FacebookEventLogs already holds one static method per Facebook app event. Each builds a Bundle of string parameters, sends it with AppEventsLogger.newLogger(context).logEvent under the event name, and writes a "FacebookEvents" debug line. No method covers claiming the coffee, so I'll add one in the same shape, next to HomeEvent. I'll keep it static and string-based rather than pass a jobseeker model, because every other event here does that and callers probably already hold these values as strings.

The parameter keys matter, since the Facebook dashboards match on them. I'll reuse the casing the other events use, such as "JobseekerId" and "JobSeekerName". First and last name come from CommonUtilKt.firstName and lastName applied to the full name. How those helpers handle a one-word or empty name needs a look. The claim screen has to call this method, probably wherever the claim is confirmed. A test should check the event name and that every key carries the value passed in.